The upload-record list adapter still relies on older helpers: binding, time formatting and rounded image loading. The tap-to-enlarge viewer is also called through calls with unclear short names. The rest of the app is moving to shared helpers, with a common date-pattern formatter, a common image-transform loader and the XPopup builder called by its readable names. This adapter should move with it. Nothing the user sees should change. The upload time keeps its "上传时间:" format, the code image stays rounded, and a tap still opens a single image viewer.

Today `convert` gets its binding through `holder.viewBinding`. It formats `createTime` with `TimeUtils.formatTime` and `TimeFormat.YYYY_MM_DD_HH_MM`, and rounds the code image with `loadRoundImage(item.assistSellCode, dpToPx(6))`. The click handler opens the viewer through `b.b_2(context).u(binding.imCode, item.assistSellCode, g_2())`. What those short names do is unclear at the call site. The handler disables clicks on `imCode` and re-enables them 500 ms later with `postDelayed`. Sibling screens are switching to `app.util.DateUtils`/`DatePattern`, to `app.ui.image` loaders and to `XPopup.Builder`, so this adapter is left on helpers the rest of the code is dropping.

I change only the calls and leave the logic alone. The binding comes from `getBinding`. The time goes through `DateUtils.format` with `DatePattern.YYYY_MM_DD_HH_MM`, which maps to "yyyy-MM-dd HH:mm". The image uses `loadTransformed` with the same 6 dp radius. The viewer is built with `XPopup.Builder(context).asImageViewer(...)` and `SmartGlideImageLoader()`. `DateUtils.format` returns an empty string for a null or zero timestamp. Whether the old formatter treated 0 the same way still needs a look, since a zero `createTime` could now show just the label. I also need to check that `loadTransformed`'s second argument really is a corner radius, so the rounding stays the same.

The `auditStatus` branch stays as it is, and so does the 500 ms click block that stops a second viewer opening. The comments about recycled holders still hold, and the untouched imports stay. Other callers of the removed helpers are being migrated separately. A test should check the formatted time string for a known timestamp. It should check that a tap opens exactly one viewer and that the view is clickable again after the delay.